The login and registration tests only cover the happy path and local input checks. A password the server refuses is never exercised. Nothing checks that a failed login, or quitting registration after the verification code has been sent, leaves the app with nobody logged in. The tests also share state: a user saved by one test lingers in the app's user store and can make a later test pass or fail for the wrong reason. Each test should start as if the app were freshly installed, and both failure paths should be shown to leave no logged-in user.

Today the login test types a password with non-alphanumeric characters and checks the local error toast. It then logs in with the right password straight away. The server-side rejection path, where the request goes out and the server answers that the password is wrong, is never run. The registration test moves from the first step to the second-step activity and never asks whether anything was saved as a logged-in user at that point. If the app wrote a user record early, on a refused login or on sending the code, these tests would not catch it.

The state problem comes from the user database helper, which outlives a single test, and from UserUtil.userInfo, a static cache. A user logged in by one test can therefore still be there when the next test starts. I'd rather clear state before each test than try to tear down the helper. So a @Before method calls UserDAOImpl.deleteUser() and nulls UserUtil.userInfo, giving every test a fresh install.

For the check itself, UserUtil.hasLogin() being false is necessary but only looks at internals. I also want to see it the way a user would. A fresh MainFragmentActivity, with the 'me' tab chosen through setting_layout and a tap on me_info_layout, should open LoginActivity. The main screen may start other activities on launch, so I drain getNextStartedActivity before the click. Then the next started activity is the one the info row opened.

In the login test I add a second wrong password, "abc124". It passes the local check, so the server refuses it. The test waits for the toast "密码错误" and then asserts nobody is logged in, before the correct login follows. In registration I assert nobody is logged in right after the second step's intent appears. The thing to pin down is that neither failure path persists a user, and that each test's result no longer depends on test order.